Enhancing a persistence-capable class whose persistence-capable superclass is not being enhanced in the same run currently fails. This is the case when a subclass is enhanced separately against a superclass that was already enhanced earlier, for example one shipped in another jar. Resolving the least-derived class name and deciding whether the class is detachable both assume every pc superclass has an enhancer registered, so the run crashes on a null. Subclasses should be enhanceable incrementally against already enhanced superclasses, with the same root class and detachable setting those superclasses were given.

Right now getLeastDerivedClassName looks up the enhancer for getPersistenceCapableSuperclass() through enhancerFactory.getEnhancerByName and calls it straight away. The old comment states the assumption: every class in the chain must have a registered ClassEnhancer. isDetachable does the same through getSuperClassEnhancer() when the class is not least-derived. If the superclass was enhanced in an earlier run, the factory probably returns null, and the next call throws a NullPointerException. So a pc superclass outside the current run cannot be handled at all.

When there is no enhancer, I resolve the answer from the class files through BCEL's Repository. For the least-derived name, I look up the superclass and walk getSuperClasses(), keeping the last one that isPersistenceCapable reports as pc. I start from the superclass's own name, so it is the answer when no ancestor qualifies. For detachable, there is no stored setting to read back, but an enhanced class keeps rflxjdoMakeDirty$ only if it was detachable. So I check whether the superclass's own methods include that name. getMethods covers only the class's declared methods, which seems right, because the least-derived class is where the method should sit. I still need to check that intermediate enhanced subclasses of a detachable root don't drop or re-declare it in a way that breaks this test. Another option is to require that all superclasses be registered. That would keep incremental enhancement impossible, so I fall back to the class files instead. A missing class file becomes a FatalEnhancerException naming the class, not a raw ClassNotFoundException.

Tests should enhance a root in one run and a subclass in a second run. They should check that the subclass resolves the root as least-derived across a deeper chain, and that detachable matches the root's setting in both cases. They should also cover a pc superclass whose class file cannot be found, which should fail with the clear message.